The user comment list item no longer lines up with the code around it. Its view bindings point at ids that the item layout does not use, which leaves the holder unable to bind its views. Its avatar, image and open-post calls use helper names that the shared image and detail helpers have since renamed, so the holder no longer compiles against them. The user-comment list should build again and show the same avatar, name, time, god badge, content, parent comment, images and audio as before. Tapping a comment should still open the comment detail or the post detail.

The holder binds ten views with ButterKnife using short ids such as fun_v, iv_avatar, tv_user_name, pcv_content and sw_audio. The item layout names those views differently: bottom_fun_view, member_Comment_item_avatar, member_Comment_item_name, member_Comment_item_ct, member_comment_item_god, member_Comment_item_up_share, member_comment_item_content, member_comment_item_parent, member_comment_item_images and soundWavePlayerView. Because the fields are required bindings, a view that cannot be found is a failure, not a null. I need every annotation to carry the exact layout id. The casing is mixed, with "Comment" in some ids and "comment" in others, and I have to copy it as it is rather than tidy it, since resource names are case-sensitive.

The second cause is the helper renames. bindUser calls ImageUrlBuilder.forAvatar, and the image loop calls ImageUrlBuilder.forImage and then toUrl on the result. The helper now offers buildAvatar, and buildImage, which returns an ImageRequestConfig read through getUrl. I take the new names and add the ImageRequestConfig import instead of keeping a local wrapper with the old names. A wrapper would leave this holder out of step with MultiDraweeView, which sits in the same package and is being moved to buildImage and getUrl too. LikeAdapter is being moved to buildAvatar and ActivitySlideDetail.open too. The arguments stay the same, namely the comment with false for the avatar and the image id, bean and 0 for each image. The local variable keeps the name imageUrlBuilder even though its type changes, and that is harmless.

The third rename is ActivitySlideDetail.startDetail to open. The click path keeps its shape. When there is a parent comment it goes to CommentDetailActivity.start. Otherwise, and only when composeComment.post is not null, it calls open with the post, its postId and a null from-type. I keep that null check unchanged.

Other callers of the old names outside this package probably exist. They need a look, but they are not part of this holder. I also have to make sure the view types match the layout: AvatarView, TextView, ImageView, CommentUpShareView, PostContentView, CommentParentView, MultiDraweeView and SoundWavePlayerView. A matching id on a different view class would still fail when the view is cast.

A test should inflate the item layout and construct the holder, which confirms that all ten bindings resolve. It should bind a comment with a few images and check that the URL list holds one entry per image in order, each matching what buildImage gives for the same bean. A click test should check both routes: a parent comment goes to comment detail, a plain comment with a post goes to post detail, and a comment with neither does nothing.